The camera/photo-picker screen hard-codes two string literals: the file provider authority it passes to the picker's capture strategy, and the intent extra key it reads selected photo paths from. Each must match a value defined elsewhere. If either drifts, for example after renaming the package or the picker's result key, capture or selection breaks silently with no compile error. The screen should reference the shared definitions so the values can't diverge.

Right now `CameraActivity` builds its `CaptureStrategy` with the literal "com.dortazo.pro.audionotes.fileprovider". It reads the picker's result with `getStringArrayListExtra("extra_result_selection_path")`. Both strings duplicate values owned by other code. The authority has to agree with the provider declared for the app, and the extra key has to agree with whatever `MatisseActivity` puts into its result intent. A typo or rename on either side compiles fine and only fails at runtime: the capture URI can't be resolved, or `listPhotoPath` comes back null and the screen just stays open. I'll reference `AppConstant.AUTHORITY` and `MatisseActivity.EXTRA_RESULT_SELECTION_PATH`, adding those imports. The picker activity is the natural owner of its result key, and a shared app constant suits the authority because other places probably need it too.

Behaviour must stay identical. The null-data and missing-extra paths still leave the screen open, so the constants must hold exactly the current string values. I still need to check that `AppConstant.AUTHORITY` matches the manifest provider, and that `EXTRA_RESULT_SELECTION_PATH` is publicly reachable from the companion. `MainActivity` gets the same treatment for its "list_photo" read, using `LIST_PHOTO_KEY`. A test should confirm that a returned intent carrying the picker's path list is forwarded under `LIST_PHOTO_KEY`.